The community board screen builds its card-click, create-post and empty-state callbacks with a generic wrapper from the shared common package. The wrapper takes a bare numeric tag, so it is hard to tell from the board code what each callback does, and the board screen depends on a common helper for logic that belongs to it. I want the board screen to use a clearly named action type of its own, with unchanged click behaviour and remembering.

Today CommunityPage builds three remembered callbacks with CallbackWrapper from app.common. One wraps onClick with tag 23, and it is rebuilt only when the masked dirty bits (dirty & 0x380) equal 256 or the remembered slot is still the empty sentinel. The other two wrap onCreatePost with tags 24 and 25, for the create button and the empty-state action. Both are rebuilt when createChanged is 32 or the slot is empty. Each result is cast to n5.a_2 and handed on. The behaviour is fine. The problem is that a shared, vaguely named class with a magic int is doing board-specific work. I will switch to a board-local type. It is named for what it does, takes the same (callback, tag) arguments, and probably sits in app.board, so no import is needed and the app.common import goes. I keep the tags and the invalidation conditions exactly as they are, so remembering and dispatch do not shift. The explanatory comment about the 0x380 mask must also name the new type.

Renaming CallbackWrapper in place is an option, but other screens may still use it. So I need to check every remaining user of CallbackWrapper and each tag value before I decide whether it can be trimmed or deleted. The new type must implement n5.a_2, or the casts fail at runtime. A test should check three things. A card tap still calls onClick. The create button and the empty-state action each call onCreatePost. Recomposing with unchanged callbacks reuses the remembered instances and does not build new ones.